The screenshot launcher no longer compiles after the live-recordings and video-store work were combined. `StartApp` now declares `user`, `screen` and `out` twice, and the screen table has the two entries out of order. I want one declaration of each setting, and I want the chosen user, screen and output path to still reach the run in Robolectric's sandbox. `list` and `student|tutor [screen-name] [out.png]` should keep working, so screenshots can be taken again.

Right now `StartApp` has two sets of declarations for `user`, `screen` and `out`. The first set is plain fields, initialised once from the `start.*` system properties. The second set is properties whose getters and setters read and write those system properties directly. Because both sets exist, the object will not compile. `main` also still copies each value into the system properties after parsing the arguments. The comment on each set gives the same reason: `StartRun` runs in Robolectric's sandbox class loader, which has its own `StartApp`. So the sandbox copy can only see values that pass through system properties.

I am keeping the property-backed version and removing the fields. Once every assignment in `main` goes through a setter, the explicit `System.setProperty` calls are redundant, so they go too. The defaults stay in the getters ("student" for `start.user`). One edge case is that the `screen` setter does nothing when given null. If the second argument is "-" or missing, any `start.screen` already set in the JVM stays in place. The old code behaved the same way, since it also only set the property for a non-null screen.

In `Screens.all` I am putting "report-abuse" first and "live-recordings" second. `mapOf` keeps insertion order, so `list` prints in that order. A test should run the launcher with explicit user, screen and output arguments and check that `StartRun` inside the sandbox sees those values. It should also run it with no arguments and check the defaults. Finally it should check that `list` prints both screen names.